The 30-minute background timeout in AuthActivity and many other screens is written as the bare literal 1800000L, and one screen uses 600000L for ten minutes. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared duration values so the intent is obvious everywhere.

In AuthActivity's resume path, the code compares the absolute difference between now and the stored pause date against 1800000L. If the difference is larger, it calls onBackPressed and returns so the refresh below is skipped. The same literal is repeated across the other auth screens, WebViewActivity, LocationActivity, SearchHistoryActivity, FlyerViewerSearchActivity and FilterFragment. OnboardingWelcomeActivity has its own 600000L. Several comments have to spell out "1800000 ms is 30 minutes," which shows the number does not explain itself. I'll give these values names in a shared Interval holder under utils.date, with HALF_HOUR and TEN_MINUTES, and import it in each file. Per-class constants or a resource value would just scatter the duplication again.

Behaviour has to stay identical. The comparison stays strictly greater-than and abs() still catches a clock moved backwards. Interval.HALF_HOUR must therefore be a Long equal to 1800000, or the comparison may not compile or may shift. A small test should check HALF_HOUR == 1_800_000L and TEN_MINUTES == 600_000L, and that a gap of exactly 30 minutes does not close the screen.